This activity sets the button background and the countdown text colour with raw integer resource IDs. These IDs are hard to read, and they break whenever resources are renumbered. The screen should refer to its drawables and colours by symbolic resource name, like the other activities in the app, and keep the same look.

In the phone-number screen, the text watcher switches the submit button's background with setBackgroundResource(2131230839) once editSecond is non-empty. After a 200 reply, the verification-code success path colours timerButton with ContextCompat.getColor(context, 2131099802), both when the 60000 ms countdown starts and in the countdown-end listener. These literals are generated IDs baked into the source. They say nothing about which resource they mean, and they silently point to the wrong resource, or to none, if the R table shifts. The same literals appear in sibling activities, where they are being mapped to bg_button_enabled and text_link, so I use those names here for consistency.

I keep the behaviour and only swap the symbols. The binding null-check in the end listener and the countdown text stay as they are. I still need to confirm that R is imported in this file, as MainActivity needed. A quick check that the button drawable and timer colour resolve to the expected resources would pin this down.